The static initializers and invoke methods that build our modules use MenuFavouriteProduct helpers for their null checks. MenuFavouriteProduct is an unclear in-project class with names like checkNotNullValue and read. These checks should go through Kotlin's standard runtime null-check intrinsics instead, so their behaviour is the familiar, well-defined one and the code reads consistently across files.

Today ScopeHolderProvider's static block casts FragmentConfigurer.INSTANCE to CartProduct. It then passes that value with an empty message to MenuFavouriteProduct.checkNotNullValue before building the holder. Sibling classes use the same helper family for the same kind of check: ModuleRegistry, DependencyModule, CompositeFactory, DeviceModuleRegistrar and ModuleHolder$Loader. They call checkNotNullValue for expression values and checkNotNullArgument or read for incoming parameters. I don't want to keep or rename that helper class. I'll call kotlin.jvm.internal.Intrinsics directly, since it is the runtime Kotlin code already depends on. Values become checkNotNullExpressionValue, and parameters become checkNotNullParameter.

In this file that means adding the Intrinsics import and swapping the single call on the declaration. The empty message and the order stay the same: the check still runs before the holder is created and published. Whether MenuFavouriteProduct has other users still needs a look before anyone removes it. A test should confirm the holder is still built and that a null declaration still throws before HOLDER is set.